A key item copied from another item loses its null state, so the copy can behave differently from the source. Key items declared blank-when-zero also lack a zero representation matching their length. Copies should keep nullness, and blank-when-zero keys should carry a correctly sized zero value.

The copy path in B2DataElementKeyItem takes the content from the source through setContent(m.myContent) and copies zero = m.zero. It does not copy isNull, so a copied key probably keeps whatever null state it had before. Anything that checks the copy's null state can then get the wrong answer. I'll assign isNull from the source right after zero, next to the other per-instance state.

Separately, the metadata parser sets blankWhenZero from the flag at position mPos+3. It never builds a zero value of the right width for that case. When blankWhenZero is true, I'll set zero to B2Convert.fill("", this.intLen(), '0'), a string of '0' characters as long as the integer part, so later zero comparisons line up with the field length. This depends on intLen() already being valid at that point in parsing, which I still need to confirm. Tests should check that a copied null key stays null and that a blank-when-zero key's zero has intLen() zeros.